On the confirm-order screens, tapping a privilege or a coupon shows no details. There is nowhere to read a privilege's description, or a coupon's name, how it can be used and its warning. Users should be able to open these details in a small dialog that closes with a "got it" style button. Opening a second detail should replace the first rather than stack on top of it, and the screen needs a way to close an open detail.

LoadingDialogManager is the single place that shows the app's loading dialog, and it already builds generic dialogs through createDialog with a text, a confirm label, a listener and a cancelable flag. It keeps one field, loadingDialog, and nulls it on dismiss. There is no dialog for privilege or coupon details, so the confirm-order presenters have nothing to call when a user taps one.

I'll add a second field, detailDialog, tracked separately from the loading one so that showing or closing a detail never affects the spinner. The public entry points are showPrivilegeDialog(Activity, PrivilegeVo) and showCouponDialog(Activity, CouponVo), plus dismissDialog(). The presenters probably need to call these by name. Both show methods build a text and pass it to a shared showDetail. showDetail first calls dismissDialog, so a new detail replaces any open one. It then builds the dialog with createDialog, using R.string.pay_known as the button label, empty cancel and confirm callbacks, and cancelable set to true. The alternative of a custom layout per item isn't worth it when createDialog already does what's needed.

The privilege text is privilegeName.get() and the description. The coupon text is getName(), getUsePolicyDesc() and getWarning(), joined by newlines. Descriptions, use policies and warnings can be null, so I pass them through nullToEmpty and trim the result so that empty parts leave no trailing blank lines. The name fields are not guarded this way. I still need to confirm that pay_known exists and that the presenters call dismissDialog when they exit. A test should show that a second show call dismisses the first, that null descriptions render without "null", and that dismissDialog is harmless when nothing is open.